The tests in JobsTest reach the ad, consent and remote-config test doubles through short, unclear type names such as Z0.C0_2, x0.a_2, h1.d_2 and com.google.firebase.remoteconfig.a_2. The app code is being moved onto the real Google Mobile Ads, User Messaging Platform and Firebase Remote Config types, and MainActivity's consent form field is being renamed. These tests have to follow so they still compile and still check the same behaviour. They should also be readable: someone opening a test should see at once which SDK object it configures or inspects.

Right now JobsTest sets up its scenarios through types whose names say nothing. Consent-region control goes through Z0.C0_2.inConsentRegion, interstitial fill and the last ad request go through x0.a_2, the shown consent form is an h1.d_2 held in a.consentDialog, and the remote-config server map is com.google.firebase.remoteconfig.a_2.server. The assertions behind them are sound: consent mode 1 after the form is shown, "T" as the content rating, npa and rdp in the request extras, remote values reaching the activity. Only the names are the trouble, and they are about to stop compiling.

The reason is that MainActivity now declares its fields with the real types. consentInformation becomes ConsentInformation, interstitialAd becomes com.google.android.gms.ads.interstitial.InterstitialAd, remoteConfig becomes FirebaseRemoteConfig, and the consent form field becomes ConsentForm under the name consentForm instead of consentDialog. AppTest.resetWorld already clears state through InterstitialAd.fill, ConsentInformation.inConsentRegion and requestFails, and FirebaseRemoteConfig.server. RulesTest's fetch helper uses the same names. So the statics the tests touch (inConsentRegion, fill, lastRequest, server) now live on those classes, and JobsTest has to use them too.

The work is a rename with no change in behaviour. I import ConsentForm, ConsentInformation and FirebaseRemoteConfig and use their short names. Every a.consentDialog becomes a.consentForm, including the local firstForm in privacyOptionsShowsGoogleFormAgain, which now has type ConsentForm. The Google interstitial is the one place I cannot import. The file already imports com.yandex.mobile.ads.interstitial.InterstitialAd, and a second single-type import with the same simple name will not compile. So I spell out com.google.android.gms.ads.interstitial.InterstitialAd in full wherever the Google one is meant: the ad local in the leaving-game test, the fill resets, and lastRequest.extras. That also makes plain which network each line is about, since the Yandex loader's fill flag sits right beside it. I could alias one of them through a small helper in AppTest instead, but that hides which SDK is involved, and that is the very problem being fixed.

There are a few edge cases. The privacy-options test depends on reference inequality, a.consentForm != firstForm, to prove a fresh form was loaded and shown. So the field rename has to match what InstagramLogoOpener.onConsentFormLoadSuccess now assigns. That listener sets the field before showConsentDialog runs, so the wait condition still sees the new object. The consent-region flag has to be set before start() in both consent tests, exactly as now, because resetWorld sets it back to false before each test. getConsentStatus() returning 3 and the consentMode preference are left as they are.

Apart from JobsTest, AppTest and RulesTest move to the same names, and MainActivity's request-configuration code switches to RequestConfiguration.Builder with setMaxAdContentRating and build(). Any other file that still refers to consentDialog or the old types needs a look, and a project-wide search for those identifiers should come up empty afterwards.

The tests should keep pinning down what they already pin: the consent form is shown at start-up and gives mode 1, with status 3 reported and mode 1 stored. Privacy Options loads a new form and keeps mode 1. The Google interstitial is shown when leaving the game, and the waterfall falls through to Unity and Yandex. The last Google request carries npa "1" and rdp 1 and no under-age tag in mode 2. Remote values put into the server map reach the activity. If all of these pass unchanged under the new names, the rename has kept behaviour intact.